The payment helper and the other pay screens each type their own copies of the RxBus event names ("OB_payS", "OB_upDateUserInfo") and a placeholder WeChat app ID ("YOUR_WECHAT_APP_ID"). If one copy is misspelled or renamed, the course page never switches to "purchased" and user info never refreshes, and nothing reports the mismatch. The WeChat ID should also be set in one place, not repeated in every payment path. Posters and subscribers of these events, and every WeChat payment path, should share one shared definition of each name and of the app ID.

In ThirdPayUtils, each success path (WeChat, Alipay and the mm/balance path) posts "OB_payS" and "OB_upDateUserInfo" as bare strings before it calls mIPayResultInterface.onPayResult("0", ...). The WeChat path also calls setWechatAppID("YOUR_WECHAT_APP_ID"). The same literals appear in PayModel, PayActivity, OrderActivity and MoneryPkgActivity. On the listening side they appear in CourseDataActivity and BabyArchivesFragment. A comment in PayActivity says the strings must match exactly what subscribers listen for. That is the real weakness: the only link between posting and listening is text that nothing checks.

I will point every poster and subscriber at EventConstant in the core component: OB_paySuccess and OB_upDateUserInfo. The WeChat ID will come from ThirdPlatformConstant.WECHAT_APP_ID. I could instead add a private constant inside ThirdPayUtils, but that only fixes this one file, and the other files would still carry their own copies. A shared constants module is a place that both the Java and the Kotlin callers can import. BindPhonePresenter posts other tags ("pull_new_oss_message" and similar), and those move to the same class so that all RxBus keys live together.

The value behind OB_paySuccess need not equal "OB_payS" for this to work, but only if every register, unregister and post of that event changes at the same time. CourseDataActivity registers and unregisters with it, and BabyArchivesFragment does the same with OB_upDateUserInfo. I still need to search the rest of the project for any remaining "OB_payS" or "OB_upDateUserInfo" literals. A missed subscriber would simply stop getting events, with no error. I will keep the current posting order in each branch exactly as it is. The WeChat branch posts user info first, and the other two post pay success first. Both events still go out before the caller's callback, and the mm path still calls saveUser(userInfo).subscribe() before it posts.

A test should check that each success path posts both keys and that they are the same keys the subscribers register under. It should check that the posts happen before onPayResult("0", ...). It should also check that the WeChat params carry the shared app ID.